When a user drags a row to reorder the receiver list, the floating copy of the row does not reliably get the theme's selection background. The dragged row should always show the themed highlight colour so that the drag looks consistent with the rest of the themed screen.

Right now the setup code asks the list for its float view manager, casts it to SimpleFloatViewManager and sets the background colour only if it is not null. Styling therefore depends on the list having already made a suitable manager and handing it back. If it has not, probably because of how the list is configured, the colour is silently skipped. Rather than keep relying on that getter, I will build a DragSortController for the list myself, the same way the list builds one, register it as the float view manager and as the touch listener, and then apply the colour. The existing null check becomes redundant but does no harm.

The risk is that my controller replaces whatever the list would have made. Any drag handle id, drag-init mode or remove settings that would come from layout attributes fall back to the constructor's defaults, so those need a look to confirm dragging still behaves as before. Setting the touch listener also overrides any other touch listener on the list. A test should drag a row and check that the float view uses the themed colour, and that reordering still works from the expected handle.